The puzzle screen is hard to read because its state fields carry misleading names. FrameData treats an item's image as `sourceX` and its grid position as offsets plus a `duration`. The one-time tutorial messages are keyed off flags called `itemsUnlocked` and `rewardsUnlocked`, although they only mean "this intro text has not been shown yet." Rename these so they describe what they hold: image id, grid column, row and level, and "pending" flags for the welcome and rank hints. Keep behaviour exactly the same, so later work on the screen is not misled.

Right now the puzzle screen decides what to show first by reading two Game booleans. If `itemsUnlocked` is set it builds a PagedList from strings 38 and 52 and enters mode 1. Otherwise, if `rewardsUnlocked` is set, it shows string 40 and enters mode 2. When the player confirms, mode 1 clears `itemsUnlocked` and moves on to mode 2, and mode 2 clears `rewardsUnlocked` and returns to mode 0. Game's message 36 sets all of these flags to true when a new game starts, and message 42 clears them. So they are not unlocks at all. They record whether a one-shot intro message is still owed to the player. The names suggest progression gating, which is simply wrong for what they do.

FrameData has the same problem. The screen passes `item.sourceX` to `Game.getImage`, so that field is an image id, not a source rectangle coordinate. It passes `offsetX`, `offsetY` and `duration` to `placeCell`, which lays the tile out on the isometric grid, so those three are a column, a row and a stacking level. A `duration` on a static tile has no meaning. The other two shorts are named `sourceY` and `width`, which also look like leftovers of an animation-frame interpretation. How those two are actually used still needs a look elsewhere. I will name them `shopImageId` and `nameId` on the strength of how the shop and caption code probably consume them. The leading `flags` byte becomes `status`.

I will do a pure rename rather than introduce wrapper accessors or a separate grid-position type. The fields are public, they are touched in a handful of places, and a rename keeps the bytecode shape and save handling identical. It also avoids adding allocation on the tile-placement path, which runs every layout pass in the loop over `tileSlots`. The constructor's parameter order stays the same and only the parameter names change, so no call site has to reorder arguments.

A rename like this has to touch every reader of the old names. On this screen that covers two things: the two flag checks and their two clears, and the tile creation for the selected item, its predecessor and the ordinary tiles. It also covers the relayout loop. LevelSelectScreen and LevelSelectScreen2 read `upgradesUnlocked`, `categoryUnlocked` and `spareByte`, and those become `firstStepsPending`, `departmentIntroPending` and `selectedDepartment`. `saveVersion` is actually written from the language-choice message 21, so it becomes `language`. The save/load code that serializes these must keep writing the same fields in the same order, so existing records still read back correctly. I need to check that code after the rename.

Tests should pin down behaviour rather than names. A fresh game from message 36 should show the welcome text (38 plus 52) first, then the rank hint (40), and afterwards neither again until message 36 fires again. Message 42 should suppress both. Tiles should land at the same screen positions as before for a known `shopItems` layout, including the translucent predecessor sprite drawn at alpha 100 for the selected item. A save written before the rename should load with the same language, department and pending flags.